The schedule screen reads its title from a raw numeric resource ID. The same kind of raw ID is used elsewhere in the app. Such IDs are opaque and break silently whenever resources are renumbered. The title should come from a named string resource, so readers and the build can tell which string is meant.

In Schedule3Activity, onCreate calls setTitle(getResources().getString(2131886247)) and then copies toolbar.getTitle() into titleText. The literal says nothing about which string it is, and it only stays correct as long as the generated resource table keeps that exact value. A resource reordering or an added string could shift it without any compile error. I want to replace it with the symbolic constant R.string.schedule_title and add the tw.edu.sellemex.hosp.jalvonix.R import. The existing import order suggests the file had no R reference at all.

Keeping the literal with a comment beside it would still be fragile. Using the named constant lets the compiler catch a missing resource. The ordering stays as it is, with setTitle before the toolbar read, so titleText still mirrors the title. Schedule2Activity uses the identical literal and needs the same edit, as do the other raw IDs across callbacks and listeners. A test should check that the toolbar and titleText show the schedule_title text.